The app reports a hardcoded client version (44) to the server when it fetches its node profile. Update checks, pairing and the "installed version" text do the same. After a version bump these values go stale. They should always reflect the build actually installed.

In RadarWebActivity, the profile request posts a JSON body whose client_version is the literal 44. The server uses that field to decide compatibility, and a non-200 reply surfaces as the "check server upgrade" message. Elsewhere the same 44 is baked into the pairing begin request, the update query string, and the UpdateRules.newer comparisons. The display string "1.4.26-t3" is hardcoded too. Every release therefore needs a hand edit in several places, and any one that gets missed reports a wrong version.

I will read the value from BuildConfig.VERSION_CODE, and use VERSION_NAME for the display text, so the build system is the single source. VERSION_CODE is an Int. JSONObject.put accepts it directly, so the request body keeps the same shape. The newer() calls take a Long and need an explicit conversion. A test should check that the posted client_version equals BuildConfig.VERSION_CODE.